A radio list created with an empty title still leaves a blank title-height band at the top. Its rows are drawn one row lower than they should be, and the focus highlight is offset with them. Taps are also mapped as if a title row were there, so tapping the first row selects nothing. Without a title, the rows should start at the very top and a tap on a row should select that row.

Both paint paths, right-to-left and left-to-right, set iy to ih, which is the font height plus 4. That reserves one row for the title even when m_Title is null or empty. The same assumption sits in pointerPressed, which subtracts 1 from y divided by the row height. With no title, a tap in the top row gives -1 and returns early, and every other tap lands one row too high. The title draw is already guarded by a null-or-empty check, so the fix is to reuse that exact condition. The rows then start at 0 instead of ih, and the tap offset becomes 0 instead of 1.

I'm keeping the condition inline in all three places rather than changing the layout math further. getMinContentHeight probably also assumes a title row and still needs a look, but correcting where rows are drawn and hit-tested is the bug at hand. A test should build a list with an empty title and check that the highlight colour sits in the middle of the first row. It should also tap near the top and check that GetSelPos returns 0.